Tapping "Rate the order" on a closed order does nothing: there is no way to leave a review. Customers should get a review screen with a star rating, a comment and the server's per-question ratings, and be able to send it, so stores get feedback.

Right now `OrderPresenter.leaveReview(boolean fromOrder)` is an empty body with a comment saying the review screen opens from here once it compiles. So the action button on a closed order has nothing behind it. The review screen now exists as its own activity, `OrderReviewActivity`, with a static `createIntent(context, orderId, editable)` that carries the order id and an editable flag to its view model. That is how callers are meant to open it. It is an activity rather than a fragment, so I start it directly and do not push it through the presenter's fragment navigation.

Inside `leaveReview` I take the current activity from `Application.getInstance().getCurrentActivity()` and start the intent for the presenter's `orderId`, with editable set to true, since this is the path for giving a review. `fromOrder` plays no part in the intent, and the current activity is used without a null check. The new imports are `android.app.Activity` and the activity class. The test should open a closed order and tap the button labelled "Rate the order", then check that the next started activity is the review. In it, sending with no stars shows "Give the order at least one star" and posts nothing. After rating and commenting, the review is posted with its answers. Reopening with editable false shows those values read-only and hides the send block.